In the weekly CP dialog, tapping the confirm button does not pay for the CP relationship, and the partner loaded from the profile response is not shown in the CP partner section. Confirming should pay, and the loaded partner should appear.

The confirm listener, ConfirmClickListener, calls owner.shareMedalLink in onSureBtnClick. The profile callback, WeeklyCpProfileCallback, passes hostObjectInfo to owner.showHostObjectInfo. So confirming never reaches payForCp, and the partner never reaches showCpObject. Those two methods are the right targets, but they are private in WeeklyCpDialog, so the separate listener and callback classes cannot call them. That is probably why they ended up calling other methods. I'll make both methods package-private. Making them public would open them up more widely than these helpers, which probably share the package, need.

The callbacks then call payForCp and showCpObject directly. The arguments stay the same: anchorId, userId, coinCount, index and pageType, in that order. showCpObject keeps its early return on a null partner. The profile callback still sets male before the display call runs. Tests should check that confirming triggers payForCP with those arguments in that order, that a profile response shows hostObjectInfo through showCpObject, and that a null partner does nothing.